The study-job tests (J15 learning trace, weekly reports and study time; J16 a study plan set up and worked through) do not drive the app the way the other journey tests now do. They open the main screen straight on its fourth tab and click rows and buttons through their own helpers, so they do not check that what they tap is actually on screen, and they run at whatever screen size Robolectric defaults to. They should reach the personal tab and press rows and buttons as a user would, on a fixed phone-sized screen, matching the other journey tests.

Today `personal()` builds the main screen with `ScreenKit.main(3)` and takes the "SocietyFragment" from it. Every list tap goes through `ScreenKit.row(id, index)`, and plain buttons through `ScreenKit.press(id)`. In the custom plan wizard, `row` is chained straight into `press("btn_next_page")`, so `row` evidently hands back the container it was called on. That is convenient, but it means a row is "clicked" without the test ever holding the row view, and a button is clicked by id without any claim that it is showing.

The other journey tests, such as the settings, app update and login tests, are moving to the shared `AccountKit` helpers: `society()` to reach the personal tab, `press()` on a view, and `tapShown(id)` for a button that should be visible. They also pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. This test should follow, so that all journeys reach screens the same way and a layout that hides a button or row makes the test fail instead of quietly clicking through.

For rows I will use the `rowView(id, index)` that `ScreenKit` already has and that the test already uses for reading text, then call `press()` on the returned view. That keeps one way of finding a row, for reading and for tapping. The alternative would be to keep `ScreenKit.row` and `ScreenKit.press` and only change how the tab is reached. But then this file would press through a different path from the rest of the suite, and the visibility check would be missing exactly where the wizard depends on it. So the `ScreenKit.press` and `ScreenKit.row` imports go, and `press`, `society` and `tapShown` come in from `AccountKit`. `topBarButtons().last().press()` reads the same but will now resolve to the `AccountKit` `press`, which I need to confirm applies to those views.

The wizard is the fiddly part. On the second page the row must be pressed and then the next-page button tapped on the same fragment. Since `rowView(...).press()` no longer returns the fragment, I will wrap the row press in `apply { }` on the fragment and call `tapShown("btn_next_page")` after it. The other pages, one, three, four and five, just get `tapShown` for "btn_next_page" or "btn_commit". In the study-time list the row at index 1 sits below a header, and that index stays as it is, with its comment. The nested question list works the same way: `first.rowView("mRecyclerChildQuesion", 0).press()` picks answer A.

Pinning the screen to 360×640 dp at xhdpi matters here because `tapShown` probably checks real visibility. At the default size, a wizard button or a lower plan row (index 3) might sit off screen, or only by luck on screen. With a fixed phone size, the check means something and gives the same answer on every run. It is the same qualifier string the sibling tests use, so the suite stays consistent. I need to make sure `society()` takes over whatever `ScreenKit.main(3)` set up, most likely landing on the same main activity with the personal tab selected. It also still has to return the activity, because `next(main, ...)` and `fragment("SocietyFragment")` rely on it.

The assertions stay unchanged. The trace text, the weekly report share dialog, 5 total hours and 5.0 today, the toast "重制学习计划已成功", "共有2节内容需要学习", "回答正确", and the final "已完成1道试题练习" after reopening the plan list from the tab. What the test newly pins down is that each of those steps is reached by pressing a row or button that is on screen at a phone's size, and the existing assertions should still pass when it is reached that way.